In the all-goods list, when loading the next page fails, either through a network error or a response the code does not treat as success, the page counter stays advanced. The next scroll-to-load then skips a page of goods. A failed load-more should leave the position unchanged so a retry fetches the same page.

On a refresh, `loadGoods(isRefresh)` resets `pageIndex` to 0 and clears `searchResults`. On a load-more, `pageIndex` is probably incremented before the request goes out. The callback has two failure routes. One is the `default` branch of the switch on the response. The other is `onError`, which dismisses the loading dialog and may show the no-network view. Neither route touches `pageIndex`, so the counter keeps pointing past a page that never loaded. I'll confirm exactly where the increment happens before relying on it.

The fix is to step `pageIndex` back by one on both failure routes, only when `isRefresh` is false. A refresh already starts at 0, so decrementing there would leave it at -1. The anonymous callback reads `isRefresh`, so the parameter has to be declared `final`. I'm undoing the increment in the failure handlers rather than moving it into the success branch, because the request probably reads the already-advanced value when it is built. A test should check that a failed load-more followed by another load-more requests the same page index, and that a failed refresh leaves `pageIndex` at 0.